Theme still reads and writes its map form through the old proto types, while the classes around it in the account package, ColorPalette among them, now use the dd-plist types (NSDictionary, NSArray, NSNumber, NSString). Theme hands each palette entry to ColorPalette.fromMap and takes back ColorPalette.toMap, so the two no longer agree on a map type. Theme should accept and return dd-plist dictionaries. Its behaviour must stay the same: an absent id reads as 0, an absent key stays null, an absent colorPalettes leaves the list empty, and palettes keep their order both ways.

Today Theme.fromMap takes a ProtoReader. It looks up each key with getValue, reads id as a ProtoPrimitive through asInt, and reads key as a ProtoString. It walks colorPalettes as a ProtoList, casting every item to ProtoReader before passing it to ColorPalette.fromMap. toMap builds a ProtoReader. It always writes id, writes key through putString, and, when the palette list is non-null, fills a ProtoList of that size with setItem in list order.

The need comes from the sibling classes. ColorPalette now takes and returns NSDictionary, and UserPreferences and CurrencyConfig moved the same way. Theme's nested calls therefore hand over and receive the wrong type. I could put a converter between the proto maps and the plist maps, but Theme would then be the only class in this group still on the old model, and every palette would be copied twice. Switching Theme to the same types keeps one representation from end to end. The mapping is direct. getValue becomes objectForKey, which still gives null for an absent key, so the same null checks keep the absent-key defaults. asInt becomes intValue. The list is walked through getArray, and each item is cast to NSDictionary. On the way out, an NSArray of the list's size is filled with setValue at each index in order.

I need to check two edge cases. The first is key: I plan to pass the plain String to NSDictionary.put and let the library wrap it. When key is null, though, I still need to look at what that put does with a null value, and compare it with what putString did before. The second is casting: a palette item that is not a dictionary, or an id that is not an NSNumber, should still fail with a ClassCastException at the cast, as it does now.

Other callers of Theme.fromMap and Theme.toMap probably still pass or expect ProtoReader and need the same change. I'll search the project for them. A test should round-trip a Theme with an id, a key and several palettes, and check that order and values survive. It should also confirm that an empty dictionary gives id 0, a null key and an empty palette list, and that toMap always includes id.